The builders in com.teltatra.hugo still depend on list-request classes in the old com.teltatra.client.soap package, and on the old way of preparing a session before a request. The heartbeat query needs to build against the current soap request API so it keeps compiling alongside the other Hugo builders.

Right now HeartbeatBuilder.send imports HeartbeatListRequest from com.teltatra.client.soap and hands it prepareSession(session) before calling create(this, ..., null). The request classes are moving into com.teltatra.soap, where OsaoSession, QueryBuilder and Record already live. In that package the heartbeat list request is probably named HeartbeatRequestListRequest, not HeartbeatListRequest. Session preparation on the QueryBuilder side now goes through accept(session). HugoAgentClassBuilder gets the same move, so I keep the two builders consistent and leave the create call shape alone: the builder, the prepared session, and null.

The rename is the part I trust least, so I still need to check that HeartbeatRequestListRequest.create returns something assignable to LongCellBase. I also need to check that accept hands back whatever create expects, the way prepareSession did. The stale comment in HugoAgentClassBuilder still mentions prepareSession and probably wants updating. A test should send a HeartbeatBuilder through an OsaoSession and assert it gets a non-null LongCellBase built from the accepted session.